The printer-selection screen has no way today to pick a Bluetooth printer. It should list the phone's bonded devices, each row showing the device name with its address in parentheses and selecting the printer when tapped, but only while selection is enabled. If listing the devices fails, the screen should show the error instead of a blank area.

SelectionStateFactory currently only casts a stored value to a Command. Nothing in it renders the printer choice, the composable the dispatch code refers to as kind 0. So I'm adding a static show that takes the BluetoothRepository, the enabled flag, the onSelect ValueProvider, the composer and the changed mask. Like the other composables, it casts the handle to ComposerImpl and wraps its work in startGroup and endGroup. Inside, a LAYOUT node holds the content. When listBondedDevices returns DevicesLoaded, each device gets a CLICKABLE node containing a TEXT node reading "name (address)". The row's enabled field comes from the flag, and its onClick calls onSelect.provide().

I could have used a separate CLICKABLE-plus-text helper, but building the nodes inline keeps every start paired with its endNode in one place, and that pairing is what matters. Any result other than DevicesLoaded is cast to ErrorResult. If the repository has other result types, that cast would fail, so I still need to check them. String.valueOf keeps a null error from throwing. An empty device list renders an empty column. A test should cover the row count and text, the enabled state, that a click invokes provide, and that the error text shows on failure.